The VK crossposting screen's view model no longer compiles. Its calls to the crossposting analytics methods and to the resource provider's plural-string lookup pass named arguments that the current signatures of those methods do not declare. The screen-show events (with and without VK connected), the publish-to-VK button click, the subscribe-to-group click and the groups counter label all need to call those methods with the parameter names they declare today. The behaviour must stay the same: the same values should reach the same analytics fields and the same counter text, so that the feature builds and keeps reporting correctly.

The view model reports several analytics events. `crosspostingScreenShowWithVk` and `crosspostingScreenShowWithoutVk` receive the product id, the first-publishing flag (only the VK-connected variant), the suggested user and recommended groups, and `actualPrevSource`. `crosspostingPublishToVkBtnClick` receives whether the user's own page is checked (`checkedUserId != null`), the selected user and recommended group ids, and the suggested groups. `subscribeToGroupBtnClick` receives the group id as a string. The counter label calls `resourceProvider.getQuantityString` with the plural resource, `availablePostCount` as the quantity, and a spread array as the format arguments. All of these calls use names like `isFirstSuccess`, `lastPostedOwnVkGroups`, `selectedOwnVkGroups`, `sourceRef` and `formatArgs`. Those names no longer match the declared parameters, so the file does not compile.

Renamed parameters also show up in the mapper's `VkCrosspostingResult` calls, the push token repository and the fast-filter item generator. I will make the same kind of fix here. Each call keeps its argument, and only its name changes: `firstPublishing`, `suggestedUserGroups`, `suggestedRecommendedGroups`, `userPage`, `userGroups`, `recommendedGroups` and `groupId`. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, the group lists in particular, and positional calls could swap user and recommended groups without any compile error.

One name needs a look. The vararg of `getQuantityString` now seems to be called `zeroResId`, yet it receives the format arguments. That name is unclear and sounds like a resource id. I pass the spread `arrayOf<Any>(availablePostCount)` to it because that is the declared vararg. Before relying on it, I should check the `getQuantityString` declaration to confirm this parameter really holds format arguments and not a separate zero-quantity resource. If it is the latter, the counter text would change.

The other renamed call sites elsewhere in the project already use the declared names. A test should check that each analytics method gets the matching values: `checkedUserId != null` as the user-page flag, the selected ids and the suggested groups in the right slots, and the group id string for subscribe. It should also check that the counter string still shows `availablePostCount`.